The player logic in the game class no longer builds against the classes it depends on. It still uses old names for the floor object, the lane manager, key state, the board drawing calls and the global game state. The floor object now exposes its left edge, sideways rate, timer state and row number under different names, and the global speed multiplier is named differently too. I want the player's collision, riding, crumbling, landing and drawing code to use the current names, with no change in gameplay, so the project compiles and the player behaves as before.

The player code leans on Obstacle for almost every check. It tests whether the player overhangs a floor edge and slides off, whether the player overlaps the floor sideways, how far the player rides a moving floor, whether standing on a floor starts its crumble timer, and where the player lands. All of these call methods that the current Obstacle no longer has: getLeft, getSpeed, isHidden, isBroken, isTriggered, setTriggered, setTriggerTime, setTriggerY and isReady. Obstacle now offers getX, getRate, isRemoved, isDestroyed, isActive, setActive, setSpawnTime, setOffsetY, isExpired and getIndex. GameState has also renamed its fields. The speed factor is now movingPlatformSpeed, which still starts at 1024, and boostRate is not among the fields listed. So this file cannot compile as it stands.

The fix is to map each old call onto the member that means the same thing, and to leave the logic alone. getLeft becomes getX, which is the floor's left edge in whole pixels. The riding step becomes obs.getRate() times GameState.movingPlatformSpeed, still shifted right by 10 because the product carries 10 fractional bits. The skip check becomes isRemoved or isDestroyed. The crumble trigger sets active, the spawn time and offsetY. Then it waits on isExpired, which per the Obstacle doc comes 2500 ms after the floor's timer starts. The landing test also stops treating a floor as landable once isExpired is true.

I want to be careful with the landing height. The old code multiplied obs.getHeight() by the row pitch. The current Obstacle still has a getHeight, but it returns the floor sprite's pixel height, not a row count. The comment here says the landing line is raised by the platform height "in rows", so the value I need is the row number, which is getIndex. Keeping getHeight would compile, but it would land the player at the wrong Y. On the Lanes side, the screen bottom and row pitch now come from getOriginX, getCellSize and getGap. I should still check that getOriginX really returns the bottom Y despite its name.

The other collaborators move the same way. Lanes.hitsLane becomes findVisibleValue. Lanes.stepDistance becomes computeSpeed. Lanes.labelOffset becomes offset. Keys.keyState becomes Keys.enabled. Board.drawOverlaySprite is replaced by the four-argument Board.drawSprite with the same sprite 75 and frame 3. I will rename updatePose to update to match what the caller probably expects now, and I need to check every call site of updatePose. I still need to confirm that each of these Lanes, Keys and Board members exists with the same meaning, rather than assume it.

The edge cases are the ones already in the code, and they must not shift. Overlap stays inclusive on the left edge and exclusive on the right. The slide-off test still allows hitMargin pixels of overhang on each side. Riding still clamps the player to minX and maxX minus the player's width. The fall check still adds the current velocity, so the level ends before the player is drawn below the screen. A null floor in the landing path still gives a height of 0.

A test should pin down four things. First, a player standing on a floor with a known x, width and rate drifts by rate times speed shifted right by 10 each tick. Second, stepping onto a floor starts its timer exactly once, and the player drops through only after the floor expires. Third, the landing Y for a floor on row n equals the bottom minus n row pitches. Fourth, moving one pixel past either edge of a floor plus hitMargin switches the player into the falling state, with lane 2 on the right and lane 1 on the left.